The session end test reaches into SessionManager through reflection, reads its private "timer" field, and asserts that the Timer is cancelled once it fires. That ties the test to how the manager schedules work internally, so refactoring the scheduling can break the test even when behavior is correct. The test should check only what users observe: the emitted end_session event and its contents.

After pausing the activity, the test grabs the Timer that SessionManager.getInstance() holds in its private "timer" field. It waits for the end_session event and then checks that scheduling a no-op TimerTask on that Timer throws IllegalStateException, which is how it asserts the timer was cancelled. That check depends on a private field name, on the field's type being java.util.Timer, and on how Timer reports a cancelled state. None of that is part of the session contract. I could update the reflection each time the internals move, or expose a test hook on the manager. Both keep the test tied to implementation, and a hook adds API surface for no user benefit. So I'll drop the timer inspection entirely.

The observable behavior stays pinned by the existing assertions: the event name is "end_session", session_length equals pausedAt minus created, session_id matches the start event, and last_open_id matches the start's log_id. The resume step that follows is unchanged. With this, the imports for assertThrows, Timer and TimerTask become unused and should go. The Field import probably still serves other reflection in the file, and I need to confirm that before deciding whether to keep it.